The compose lambda classes implement project-local function interfaces (ZeroArgFunction, OneArgFunction and their kin) rather than the standard Kotlin function types. Because of this, they cannot be passed where Kotlin-typed callbacks are expected. They should use the standard Kotlin function interfaces throughout so they interoperate with the runtime and with each other.

ValueAccessor extends LambdaBase and implements ZeroArgFunction. In kind 0 it casts descriptor to OneArgFunction, invokes it with index and returns Unit.INSTANCE. Any other kind returns the value parameter at index, and an out-of-range index throws from List.get. The trouble is that the descriptor is probably a Kotlin lambda, so the cast to the local interface can fail. The class itself also cannot be handed to code that expects a Kotlin Function0. I'll switch the implemented interface to Function0 and the cast to Function1, and update the class doc comment to match. The logic stays as it is.

I'm not keeping adapters between the old and new interfaces. Adapters would leave two parallel function hierarchies and add wrapping at every call site. The same swap has to happen in the sibling lambdas as well: MangaGridItems, NegatedCallbackAction, WebHistoryContentLambda, PaddedContentFunction, RenderLambda and PagedItemContent. It covers their fields and constructors too. A test should check that kind 0 calls a Kotlin Function1 with the index and returns Unit.